The transaction list binding declares the view model's fingerprint-events field with an exact type argument. If the presenter exposes a field of a subtype of the refresh listener, the binding no longer type-checks. The binding should accept such a field so the screen builds and binds its pull-to-refresh listener again.

In the rebind path, TransactionListBinding holds a local viewModelFingerprintEvents typed as ObservableField<SwipeRefreshLayout.OnRefreshListener>. It probably gets filled from the presenter's field and then read into viewModelFingerprintEventsGet, a plain SwipeRefreshLayout.OnRefreshListener. Java generics are invariant. If NotificationPresenter's field is declared with a more specific listener type, the assignment to the local fails to compile, even though the code only ever reads from the field.

The sibling local viewModelNotificationListData already uses ObservableField<? extends RecyclerView.Adapter>. I'll give the fingerprint field the same form, ObservableField<? extends SwipeRefreshLayout.OnRefreshListener>. Because the binding never sets a value on the field, the upper-bounded wildcard is enough. A get() still returns something assignable to OnRefreshListener, so the downstream code shouldn't need to change. I still need to check how the presenter actually declares the field. A test should bind a presenter whose refresh listener is set and confirm the SwipeRefreshLayout gets that listener, and that a null view model still binds null.